ExpressionSlots and several neighbouring classes still refer to ExpressionNode, even though the rest of the library now uses Expression for the same role. Because of this mismatch, code that passes expressions into or out of these slots does not line up with the rest of the library. The slots should take and hold the shared expression type, so that the whole library compiles against one consistent set of types.

ExpressionSlots holds six public fields, slotOne through slotSix, and a constructor that assigns each argument to its matching field. All of them are typed as ExpressionNode. Comparators such as EqualityComparator and LessThanComparator read slotThree from a looked-up entry and hand it to ExpressionSimplifier.abs3 and matchesComparison. Those comparators are being moved to Expression, and their nested comparison type becomes Expression.ComparisonType. Left alone, this class would be the odd one out, so the slot type has to follow.

The fix is only a type change: fields and constructor parameters switch to Expression, and the assignments stay exactly as they are. I prefer that to a cast or adapter at each call site, since callers already expect Expression. The rest of the class probably only assigns the remaining slots, but that still needs a look. Other holders such as OperandHolder and OperandFactory get the same field change, and ComparisonOperation subclasses get the matching signatures. Compiling the whole module is the real test. A small unit test could also construct ExpressionSlots with distinct Expression values and check that each one lands in its own slot.